Calling setAdapter on LsRecyclerView more than once leaves the old adapter still being watched, so stale adapters keep triggering updates and stay in memory. Passing null crashes. With headers or footers, changes on the user's own adapter may not reach the wrapper. Swapping or clearing adapters should behave cleanly.

Right now setAdapter wraps an AbsAdapter in a header adapter when header or footer views exist, otherwise sets it directly. It then registers mAdapterDataObserver on getAdapter(), which is the wrapper in the header case. Nothing ever unregisters it. Every call therefore stacks another registration on a new adapter, and the old adapter keeps a live observer pointing back at this view. If the adapter is null, getAdapter() returns null and the register call throws. mHeaderAdapter is also never cleared, so switching to a setup without headers probably leaves a stale wrapper referenced. The observer most likely exists to forward the caller's notifications on to the wrapper, and that is probably why it should sit on the adapter passed in rather than on the wrapper.

I will keep the adapter I registered on in a new field. At the start of each call I unregister from it and reset mHeaderAdapter. At the end I register on the passed adapter only when it is non-null. Tests should check four things: after a second setAdapter, notifications from the first adapter no longer reach the observer; setAdapter(null) does not crash; a notify on the inner adapter updates the wrapper when headers exist; and repeated calls never produce duplicate callbacks.